In FilterTypeAdapter, the payload constant passed to notifyItemChanged is named `bgChangedLoads`. That name doesn't say it is a RecyclerView payload tag, and it doesn't read like the class comment's description of the payload. Please give it a name that plainly marks it as the "background changed" payload, with the class doc updated to match. Highlight behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the adapters.

When `currentPosition` is set, the setter notifies the old row (if `field` isn't -1) and the new row with the value 200, and only then overwrites `field`. The payload overload of onBindViewHolder checks whether `payloads[0]` equals that value and, if so, toggles `selectedBg` visibility and the text colour. Before that check, an empty payload list falls back to a full bind. The mechanism works. The only problem is the name `bgChangedLoads`, which hides the fact that the value is a payload tag. I'll rename it to `bgChangedPayload` and leave its value and placement alone, so none of the logic moves.

The property is a public `val`, so code outside the adapter could still refer to the old name. I still need to search the project for any other uses before renaming. The KDoc above the class mentions the name in backticks, so it has to change too, or it will point at nothing. Neither the setter's order of operations nor the -1 guard is touched. A test should check that moving the selection still sends the payload to both the old and new rows, and that a bind with an empty payload list still does the full bind.